The AddDataActivity setup code, and similar view lookups across other activities and dialogs, is cluttered with explicit casts on findViewById results and with redundant extra parentheses. The casts no longer do anything, because findViewById infers the target type. They make the code noisier, and the IDE flags them as redundant. The wanted outcome is view binding code with the redundant casts and stray parentheses gone, so it reads cleanly and produces no such warnings. Behaviour must stay exactly the same: the same views are bound to the same fields and the data handler is created from the same context.

In onCreate, AddDataActivity binds mSaveButton, mBtnClear, button0 through button9, buttonDot, buttonC and saveAsParty by calling findViewById and casting each result to Button or CheckBox. A few lines later, edt1 and searchForm already call findViewById without a cast, so the style within the method is mixed. The generic findViewById takes its return type from the assignment target, which makes the casts redundant. The DataHandler construction also wraps the cast of the application context in a second, needless pair of parentheses.

The fix is plain: drop each cast and let inference supply the type, and keep exactly one pair of parentheses around the GetPassPOSApp cast. That cast is not redundant, because the context has to be narrowed to the application class, so it stays. I could instead convert the whole screen to view binding, the way MainActivity uses ActivityMainBinding. That is a much bigger change with layout and behaviour risk, and it goes beyond cleaning up warnings, so I'm leaving it out here. The same cast removal applies elsewhere in the same sweep: the RecyclerView lookups in TicketDetailsListActivity and PartyListViewActivity, the EditText in ChangeBaseUrlDialog, and the NavigationView, TextView and CardView lookups in MainActivity. Related small tidy-ups belong in the same pass too: the doubled parentheses in the AlertDialog.Builder call, and the fully qualified ActivityMainBinding name, which can use the simple name provided the import is present.

The one risk is type mismatch. Without a cast, the compiler infers the declared field type. If a field is declared more broadly than the old cast, for example as View, later member calls could stop compiling. So I need to check that each field's declared type matches the cast I'm removing. Runtime behaviour doesn't change, since an id that points to the wrong widget type still fails with a cast exception at assignment. No new test is needed beyond a successful build and a quick launch of the affected screens to confirm the views still bind.